Our app tests press buttons by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled, or inside a hidden parent, so a test can pass on a screen where a real user could not tap that control at all. Every press in the tests (status pages, submit buttons, dialog confirms, list items, tabs, back buttons) should only go through if a user could actually tap the view. Otherwise the test should fail with a clear message.

Right now each test finds a view with findViewById or findText and calls performClick() on it. Some of these are on a page, some on a dialog, some on a list child and some on a parent of a matched text. performClick() only runs the listener and never looks at the view's state. So a submit button that is GONE, disabled or never attached still "works" in the test. That hides exactly the kind of layout or state bug these end-to-end tests are meant to catch.

I want one shared step in testsupport.AppSteps, next to waitUntil, idle and started, so every test presses controls the same way. Asserting visibility in each test would be easy to forget. The step should fail with a readable message when the view is null, when the view or any of its parents is not VISIBLE, or when it is not enabled. Only then should it click. It should click synchronously and not idle afterwards. TuanyouActivityTest checks isFinishing right after the back press, and other tests read started(...) right after a press, so those checks must keep working. Tests that need to wait already use waitUntil or waitForText.

For the edge cases: the list items in TaxiCancelTest are only reachable after layout(items), and the radio option there is a child of a RadioGroup. Both should pass the check. The dialog confirm button lives in a dialog window, not in the activity. Every performClick() in the test sources then has to move to the new step, including files not covered here. I also want small tests for the step itself: it rejects a GONE view, a disabled view and a missing view, and it clicks a visible, enabled one.